The meeting tests check that no request or reminder dialog opens by looking only at the latest dialog. If some other dialog opened afterwards, a stray dialog still showing would go unnoticed. The tests should fail whenever any such dialog is actually showing.

Today MeetingRequestTest asserts that ShadowDialog.getLatestDialog() is neither a MeetingRequestDialog nor a QuickExposeRequestDialog. CreateMeetingTest makes the same kind of check against MeetReminderDialog. These checks only look at the last dialog shown. If any other dialog appeared after the one we care about, the check passes even though the unwanted dialog is still on screen. The check also never asks whether that latest dialog is showing. The base class's dialog() helper has the same latest-dialog blind spot when it waits.

So I'm adding a helper to MeetingsTestCase, showing(type), that walks ShadowDialog.getShownDialogs() and returns the last dialog of that type that is still showing, or null. I'm also rebuilding dialog() on top of it, which drops the unchecked cast. The negative checks become assertNull(showing(...)), one per dialog type, so each type is checked on its own. The ShadowDialog imports in the two test files go away and assertNull comes in. A dialog that was dismissed should not count as present, and the isShowing filter handles that. The tests should still pass their positive waits on MeetCreatedDialog and the other dialogs.